PairingBluetoothViewModel implements PairingDiscoveryInfo through getter-style functions such as getVib(), getDiscoveryResult(), getSerialNumber() and getAppInfo(). The interface probably now declares these as Kotlin properties, so this view model must expose them as properties. Its reported values must not change, so pairing tracking keeps working.

Today the class holds vib and discoveryResult as private constructor values. It overrides four functions: getDiscoveryResult returns discoveryResult, getSerialNumber returns pseudoVib, getAppInfo returns trackingUtils, and getVib returns vib. With the interface probably declaring vib, discoveryResult, serialNumber and appInfo as abstract vals, those functions have nothing left to override, so they stop compiling. The other pairing view models need the same conversion.

The simplest fix is to mark the vib and discoveryResult constructor parameters as override val. Keeping them private and adding separate overriding properties with the same names would clash. serialNumber and appInfo become overriding properties with getters that return pseudoVib and trackingUtils. The key edge case is that the serial number stays pseudoVib, not vib, and the nullable types stay nullable. Java callers probably still reach these through the generated getters, but they need a check. A test should pin down that vib, discoveryResult, serialNumber (equal to pseudoVib) and appInfo (the same trackingUtils instance) each return what was passed to the constructor.